The live matches screen has several problems. It builds a fresh network request queue on every load and never shuts it down. A request that fails is silently retried forever, so the user only sees the spinner. Errors that arrive after the screen is gone can crash the app or show stray toasts. The "no live matches" label stays visible even after matches load, and a malformed server response gives no feedback. The screen should fail cleanly, tell the user to try again, and clean up when it is destroyed.

Right now the fetch in LiveMatchesFragment builds a new RequestQueue from Volley.newRequestQueue(getActivity()) on every call and keeps it only as a local. Nothing ever stops these queues, so each reload leaves another set of dispatcher threads behind. The custom RetryPolicy has an empty retry(VolleyError) method. In Volley that means "keep retrying," because the policy is supposed to rethrow once it gives up. So a failing request is never reported to the ErrorListener. On top of that, the error listener uses getActivity() without checking it. If the fragment has been detached, the toasts get a null context.

I'll promote the queue to a field and create it lazily, so reloads reuse one queue. In onDestroy I'll stop the queue, null it, and dismiss pg if it is still showing, so no dialog leaks with the window. I could add a retry counter to the policy, but the timeout and attempt count are already custom and the intent looks like "no retries." Rethrowing the error in retry is the smallest way to get that. The error listener will return early when the activity is null or the fragment is not added. It should still call pg.dismiss() first, as it does now.

In the success path, livematch should be hidden once data arrives. Otherwise a label from an earlier empty result stays on screen. The existing size-zero check then shows it again when the list is empty. In the JSONException path I'll refresh the adapter and show a "Please Try Again" toast instead of only printing the stack trace. A test should pin down four things: a server error reaches the ErrorListener once and does not loop; destroying the fragment mid-request causes no crash or toast; an empty list shows the label; and a non-empty list hides it.